The Gaode-backed location service no longer lines up with the rest of the location code. Its callback import, the way it builds a location result, and the calls that start district and POI searches no longer match the client, the result model or the Gaode search API. Location fixes, district lookups and keyword or nearby POI searches should build and run again through this service.

Right now GaodeLocationService imports LocationCallback from locationclient. The new GaodeLocationClient takes an app.location.LocationCallback, so the service has to use that one or its listener won't fit. When it turns a Gaode fix into a result, it passes road and streetName, both set to location.street, plus a coordinate argument. Those named arguments probably no longer exist on the result model, which now seems to take the position as a single location argument of AppLocationCoordinate. Street and street number still go in positionally, so dropping road and streetName loses nothing that isn't also in street. I'll check that model before relying on this.

The district search ends by calling c(), and both POI searches end by calling d(). Those names are unclear. The Gaode search objects start their queries with searchDistrictAsyn and searchPOIAsyn, so I'll call those directly. Without them the listeners are registered but never fire, and success or error is never reached. Tests should check that a fix maps longitude and latitude into the coordinate in the right order. They should also check that each search, district, keyword, in-city and nearby, actually delivers its list through the success callback.